The field on SoftKeyboard that holds the GlobalContext is still called inputViewManager. That name no longer matches what the object is: it now gives access to the keyboard manager, the candidate manager, the popup manager, the input engine and the theme manager. Because of this, every call site reads as if it reached into some view-management helper, which misleads anyone reading the service, the action handler or the tests. The field should have a name that says it is the shared global context. Behaviour must not change, and every reference across the app and the Robolectric tests has to keep compiling.

SoftKeyboard declares `GlobalContext inputViewManager`, fills it in onCreate from KeyboardManagerProvider.get(this), and reaches through it for getKeyboardManager, getCandidateManager, getPopupManager, getInputEngine and the setters for the candidate view and input view. The field is package-visible, so KeyboardActionHandler goes through `this.keyboard.inputViewManager`, and the tests reach it via `ime.inputViewManager`. The object is now the hub for all the keyboard's shared managers, so calling it a view manager misleads.

I'm renaming the field to `global`. It is short, matches its type GlobalContext, and keeps the long accessor chains in the tests readable. I considered wrapping each manager in its own accessor on SoftKeyboard, but that would grow the service's surface and change how the tests reach state, for no real gain. A plain rename keeps the field's package-private visibility and changes no behaviour.

The rename has to cover every reference at once, or the build breaks. That means SoftKeyboard itself, including the Runnable that dismisses the cover window and hides the current popup panel, onCreateInputView and onStartInputView. It also means both switch sites in KeyboardActionHandler and the test helpers in KeyboardFixture, KeyFunctionsTest and PopupsTest. In this Chinese input test file the references sit in tapCandidate, which reflects into the candidate manager's "panels" field, and in the assertions on getCurrentPanelName, isComposing and getPrefix. The reflection names a private field of the candidate manager, not the SoftKeyboard field, so it is unaffected. I still need to search the project for any remaining `inputViewManager` text, for example in other tests or comments.

No new test is needed. The existing suite is the check: the pinyin flow from "nihao" to candidate "你好", the switch from CANDIDATE_PANEL to FUNCTION_PANEL, backspace clearing composition, and the nine-key prefixes "ni"/"mi" should all pass unchanged. That shows the rename changes only the name.